Preference lookups across the physical-count, order, transfer and unpack screens open the shared preferences file with a bare literal 0 as the mode, with an occasional comment explaining it. Readers have to know or guess what 0 means. I want every call to say private mode by name, without changing behaviour.

Phyc_detail reads the `MainActivity.sCprefer` preferences twice. It reads them once during setup, to load `Cloc`, `Lqty`, `Lsoft` and `Lsound`. It reads them again in the activity-result callback when the result code is 1, to refresh the flags. Both calls pass 0 as the mode. Other activities do the same: Phyc_search, Phyc_set, Phyc_set2, Phycbrow, Sord_detail, Traf_detail and Unpkr010. Some of them carry a "0 for private mode" comment to make up for the bare literal. The fix is to pass `MODE_PRIVATE` instead. It is the named Context constant for that same value, so behaviour does not change. The explanatory comments become redundant and can go.

I keep the `getApplicationContext()` calls and the existing key names and defaults as they are. This is purely about readability. I should still grep the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up uniform. No new test is needed. A build plus a quick check that saved settings still load is enough.